Download progress for large game updates displays incorrectly. When a game's total size or downloaded bytes exceed about 2 GiB, the progress bar and the "downloaded/total" text in the update list go wrong. The values wrap around, so the bar jumps, runs backwards or shows nonsense, and the size text can even be negative. This affects both the in-progress and the paused or other active download states in the update game list. The bar should show the correct proportion for any file size, and the text should report the real downloaded and total sizes. Large game packages are common, so this needs to work for them.

In the two download states of the adapter's status switch, cases 12 and 13, the code feeds the progress bar by casting `item.getTotalSize()` and `item.getSoFarBytes()` from long to int. It also casts them to int before passing them to `SizeConverter.BTrim.convert` for the "downloaded/total" label. The existing comment already admits that values above Integer.MAX_VALUE wrap. For any game over roughly 2 GiB, the max and the progress become garbage, possibly negative. The label formats those same wrapped numbers, so it is wrong too.

The label is the simpler fix. Formatting should use the real byte counts, so I will drop the int casts and pass the longs straight to `BTrim.convert`. I still need to check that `SizeConverter`'s convert accepts a long. If it only takes an int, the call will not compile or will pick an unexpected overload. I have to confirm this in that class, because nothing else changes alongside this file.

The progress bar API is int-only, so the values have to be scaled. The easy option is a percentage, with max 100 and progress computed as a ratio. That throws away granularity and changes behaviour for small files, which currently get byte-level resolution. I prefer a private static helper that takes a value and the total. It finds the smallest right shift that brings the total within Integer.MAX_VALUE, then applies that same shift to the value. Max and progress are both scaled by the same power of two, so their ratio holds apart from truncation. When the total already fits in an int, the shift is zero and the result equals the old cast. Nothing changes for the common case. Shifting avoids floating point, and it cannot overflow, because the loop stops once `total >> shift` fits.

On edge cases: a total of zero or a negative total gives a shift of zero, so the value is just cast as before. No division happens, so nothing can blow up. If soFarBytes ever exceeds the total, the shifted value could still be larger than the int range only in a pathological way. In practice the progress bar clamps it anyway. Case 13 sets progress before and after setMax. I will keep that ordering and scale every call through the helper, so the first call cannot exceed the int range. I will also rewrite the comment so it describes scaling rather than wrapping.

A test should pin down several things. First, for totals at or below Integer.MAX_VALUE, the helper returns exactly the cast value. Second, for a total just above the limit and for a multi-gigabyte total, the scaled max is non-negative and within int range. Third, the progress/max ratio matches soFar/total to within rounding. Finally, the label for a file larger than 2 GiB shows the true sizes and not wrapped or negative numbers.